The music info screen leaks its broadcast receiver when the activity is destroyed. It also forgets the list's scroll position across configuration changes, so after a rotation the list does not come back where the user left it. The receiver should go away with the screen, and the list position should survive recreation.

Two things go wrong in MusicInfoActivity. First, mBroadcastReceiver is registered somewhere in the activity, probably in onCreate, but nothing unregisters it. When the activity is destroyed the receiver outlives it, and Android reports a leaked IntentReceiver. I'll override onDestroy, unregister the receiver, then call super. SearchSongActivity has the same gap and gets the same fix. I should check that registration always happens before onDestroy can run, because unregistering a receiver that was never registered throws.

Second, onSaveInstanceState calls music_info_list.onSaveInstanceState() and throws the returned Parcelable away. onRestoreInstanceState then passes the whole activity Bundle to the list, which is the wrong object, so the try/catch for ClassCastException just finishes the activity. The fix is to store the list state in outState under a key and read it back with getParcelable. A test should rotate the screen and check that the scroll position is kept and the activity stays open.